The action that stores the business events endpoint calls its constructor parameter `mode`. That name says nothing about what the value is and reads like some other setting. Readers of the action should see plainly that the integer is the endpoint index being saved. Stored values and lobby-reload behaviour stay as they are.

SetBusinessEventsEndpointAction takes one Int, currently named `mode`. In perform() it writes that Int to MfPreferences under "kBusinessEventsEndPoint", but only when it falls in 0..4 (greater than or equal to 0 and less than 5). It then calls postLobbyReload(false) on MfLobbyService every time, whether or not the value was stored. Nothing here is a mode. The value is an endpoint index, and the nearby comments already say "endpoint", so the parameter name is the odd one out.

I'm renaming the parameter to `endpoint` and updating the reload comment to match. The bounds check, the preference key, and the unconditional reload stay exactly as they are. The parameter is positional and private, so callers that construct the action should probably need no change. I'll still check for any named-argument use of `mode` in the parser before relying on that. No behaviour changes, so existing tests should pass unchanged. If I add one, it should cover these cases: 4 is stored, 5 and -1 are not stored, and the reload fires in all three cases.